The modal ad's expand button only swaps between its expand and collapse icons when a state-change listener is registered. Without one, the icon goes stale as the sheet opens and closes. Separately, ad content that is not a View crashes the modal and banner ad views instead of being prepared and simply not added.

In the bottom sheet callback in ModalAdView, the whole `when (newState)` block sits inside `stateChangeListener?.let`. When no listener is set, nothing runs, so `expandButton` keeps whatever image it had. The comment even states this. The icon is view state, not listener behaviour, so it has to update either way. I keep the `let` scoping but drop the safe call on the receiver, and make only the `onExpanded()` and `onCollapsed()` calls null-safe. That leaves the structure intact and inverts the comment. Hoisting the image swap out of the `let` would also work, but it would duplicate the `when`. Dragging and settling states stay ignored.

The second problem is the cast `(ad as View?)`. That cast is not a type check. It throws ClassCastException for any non-null object that is not a View, so the following `?.let` only guards null. BannerAdView has the same pattern, and its comment says non-View content should be loaded but never added. Switching both to `as?` gives that behaviour. Tests should check three things. With no listener, the icon resource must change on STATE_EXPANDED and STATE_COLLAPSED. Non-View content must be prepared without throwing and add no child. View content must still be inserted at index 0 in the modal.